The FAQ screen's view binding, FragmentFaqBinding, resolves its child views through a ViewBindings helper imported from the Glide package. It calls a method named `c` with the id first and the root view second. Several sibling binding classes use the same helper, and some use a similar class called `e_2`. None of this is the standard view-binding lookup, and the method name is unclear. Each lookup should go through the AndroidX view-binding library's own child-view lookup instead. The bindings then rely on a supported dependency, read consistently, and keep working if the image-loading library changes.

Right now `bind` in FragmentFaqBinding walks through a `missingId` block in field order: the app bar, `btBack`, three subtitle TextViews and three title TextViews. Each view is fetched with `ViewBindings.c(id, rootView)` from `com.bumptech.glide`. Any null breaks out so the exception can report the offending id. The app bar is fetched as a plain View and handed to `AppBarBinding.bind`. Binding code should not depend on a helper tucked inside the image-loading library under an unclear name. The sibling bindings have the same problem, and they disagree on both the class name and the method name.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. That puts the root view first and the id second, which is the reverse of the current calls. I need to swap the arguments on every call, not just rename the method. The AndroidX method is generic in its return type, so the typed TextView and MaterialButton assignments compile here without casts. Elsewhere the existing casts can stay. I'm keeping the `missingId` structure, the lookup order and the null checks as they are. The lookup is probably a search of the root's direct children followed by `findViewById` on each, so an included app bar's id should still resolve through its root. That is worth confirming for this layout.

The same swap is needed in FragmentDataSyncBinding, FragmentPrivacyPolicyBinding, FragmentSettingsBinding, ActivityPayDueBinding and ActivityCustomerListBinding. I also need to search for any other binding that still uses the Glide `ViewBindings` or `e_2` helper. The AndroidX view-binding artifact has to be on the classpath. A test should inflate the FAQ layout and check that every field binds. It should also check that a layout missing, say, `tvTitle2` fails with an exception naming that id.